In WorkDetailView, the helpers that rotate the three-player TXVodPlayer pool use local names like `ijk0` and `ijk2`. These names suggest an IJK player, which this pool doesn't use, and that confuses readers. The names should say which slot is being recycled, and behaviour must not change.

The pool is an `ArrayList<TXVodPlayer>` holding three players. `rotatePoolLeft` takes the player in slot 0, calls `stopPlay(false)` on it, clears its preload URL through `VideoData.clearPreloadUrl`, shifts slots 1 and 2 down, and puts the recycled player in slot 2. `rotatePoolRight` does the mirror of this with slot 2. Both return early when the pool has fewer than 3 entries. The only problem is the local variable names. `ijk0` and `ijk2` point to a different player library, when what they hold is the first or last `TXVodPlayer` being recycled. I'll call them `firstPlayer` and `lastPlayer`, since that describes their role.

I'm keeping each helper's order of stop, clear and reassign as it is, and the size guard too. I'm also not merging the two functions into one generic rotate, because that would go beyond a rename and could change behaviour.

No callers see these locals, so nothing else needs to change. Any test should still check the same things: the player order after each rotation, that the recycled player was stopped and its preload was cleared, and that pools smaller than 3 are left alone.